Two settings screens lose what the user already has. Opening the font editor for a report section and pressing Save without touching anything should keep that section's font exactly as it was. Today the saved font can come back with a different style, for example no longer bold. Separately, if the user picks a file for the company logo that is not an image, such as text saved with a .png name, the current logo should stay as it is and the user should see an error. A careless click should never silently change report formatting or replace the company logo.

On the font side, FontPreviewPanel builds a new FontInfo in its listeners and may store it on the template. Setting the color and the selections while the panel loads fires those listeners. Before this fix the bold and italic toggles are probably not set from the loaded font when that happens, so the FontInfo the listeners build has the wrong style. The fix in FontPreviewPanel sets the style toggles first. It also points the family, bold, italic, size and color controls at the loaded font, family first, because the family listener resets the pane font. After that, an untouched Save returns what came in. In this test class I check it through the path a user takes: a FontCellEditor is given the Kitchen row's value from the FONT column of the section colors table, its "edit" action runs, and the dialog is answered with "Save". The cell editor value must still have Font.BOLD as its style. The Kitchen font is probably set up bold earlier in that test, so I add this check in the same test, after the existing Kitchen assertions.

On the logo side, the Add Photo listener in LogoPanel calls choosePhoto. The old comment says choosePhoto returns true for anything but CANCEL_OPTION, so selectedFile may be null or still the previous choice. The block that runs next scales the selected file and writes it to CompanyLogo.png. A file that does not decode as an image probably ends up replacing or damaging the logo, and the user is told nothing. Part of the fix is that choosePhoto returns false on Cancel and when no file was chosen. The image check and the error dialog belong in LogoPanel, and I still need to look at exactly where they go.

For the logo test I write a real 40×20 PNG to Data/CompanyLogo.png and record its length. Then I create notes.png containing plain text. The file chooser is answered with that file, and a second answer, OK_OPTION, is queued for the error dialog. To press the button I need a small recursive helper that walks the panel's containers and finds the JButton whose text is "Add Photo". The test asserts that the error dialog was actually answered and that the logo's length has not changed, then deletes the logo. Comparing the length is a cheap but enough signal that the file was not rewritten.

Edge cases: the click must run on the EDT through Ui.edt, and the answers must be queued before the click, since the dialogs are modal.